The main screen's auto-shown dialogs leak and crash. When the activity closes, a registered broadcast receiver is never released. A finished silent update download can open its confirm dialog on a finishing activity, and that dialog is never tracked or dismissed. Both should be cleaned up properly.

At present, onDestroy in MainAutoShowDialogManager dismisses and nulls updateDialog but never unregisters broadcastReceiver. The manager probably registers it on the activity elsewhere, so each destroyed activity leaks a receiver. In the download-complete callback, if no visible updateDialog exists, the code builds a new UpdateConfirmDialog and shows it right away. That instance is never stored in updateDialog, so onDestroy cannot dismiss it and a later completion cannot reuse it through updateSilent. Because the callback is asynchronous, it can also fire while the activity is finishing, and showing a dialog then can crash with a bad window token.

I plan to unregister the receiver on the activity in onDestroy. I'll assign the new dialog to updateDialog and show it only when activity.isFinishing() is false. I still need to check that registration always happens before onDestroy, because unregistering a receiver that was never registered throws. A test should cover destroy releasing the receiver, no show call on a finishing activity, and the tracked dialog being dismissed in onDestroy.